TransactionContinuation, the continuation class for the suspending transaction call on PooledConnectionImpl, refers to its coroutine base class and debug-metadata annotation only through unclear short names. Readers cannot tell which coroutine machinery it uses. It should name the standard Kotlin coroutine types directly, the same way the sibling continuation classes do.

Right now TransactionContinuation carries an annotation called mf.e_2 with class, file, line-number and method fields. It extends mf.c_2, and its constructor takes an mf.c_2 as its parent continuation. From the fields and from the super(continuation) call, these are probably Kotlin's DebugMetadata annotation and ContinuationImpl base class under names that don't say so. The same pattern shows up in AcquireContinuation and the MobileIdAuthRepositoryImpl continuations, and in RetrieveSmsContinuation's base class, and those are being moved to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'll do the same here so the whole group reads the same way.

I'm writing fully qualified names instead of adding imports. That matches the siblings and avoids clashing with any other import in this file. The annotation arguments stay exactly as they are, including the line list with 393 repeated three times and m = "transaction". The fields and the owner assignment don't change either, so behaviour should be the same. I still need to check that nothing else in the file, and no caller, relies on the mf.c_2 type. The compile check should confirm that the constructor's super call resolves against ContinuationImpl.